The TLS socket client misbehaves in several ways. The no-argument `rec()` returns an empty array even when the server has already sent data, so polling never sees anything. `rec(charset)` hangs forever when a message is exactly 8192 bytes long. `isConnected()` still reports true after `disConnect()`. The shared worker pool keeps its threads alive indefinitely. Polling should return data that has already arrived. An exact 8192-byte message should return promptly. A closed client should report itself as disconnected. Idle pool threads should end, and the plain client and server should behave the same way.

Today `rec()` and `rec(length, time)` size their buffer from `br.available()` on a `BufferedInputStream` wrapped around the TLS socket's input stream. They then call `read` with `br.available()` as the length a second time. On a TLS stream, bytes are decrypted only when someone reads. Until then `available()` reports 0 even though ciphertext sits in the kernel. A pure polling caller never reads, so it never sees data. Calling `available()` twice is also fragile: if more data lands between the two calls, the read length can exceed the array. I want the read to use `buffer.length` in every path, including the plain `SocketClient`.

`rec(charset)` loops while `count == buffer.length`. When exactly 8192 bytes arrive, the first read fills the buffer. The loop then issues another blocking read that waits for data that may never come. The loop needs a second condition: more data has actually arrived. On a plain socket, `br.available()` answers that honestly. On TLS it does not, for the reason above.

So I need a helper that gives a truthful "how much has arrived" over TLS without blocking. The underlying plain socket's byte count measures ciphertext, not plaintext, so it is no use. A background reader thread would change the class's whole threading model. Instead, when the buffered count is 0, the helper does several steps in order:
- Force the handshake via `((SSLSocket) client).getSession()`.
- Mark the stream.
- Set `SoTimeout` to 1 millisecond.
- Read a single byte and reset on success.
- Catch `SocketTimeoutException` as "nothing yet".
- Restore the timeout to 0 in `finally`.

Because `BufferedInputStream` fills its internal buffer on that one-byte read, `available()` afterwards covers whatever the TLS layer decrypted. A read of -1 means end of stream, and I skip the reset. Restoring to 0 assumes nobody else sets a different timeout on this socket; that still needs a look. The 1 ms wait means data arriving just later splits across calls, which is acceptable for a polling API. I will update the comments on `rec()` and `rec(charset)` to say so.

`isConnected()` relies on `Socket.isConnected()`, which stays true after `close()`. Adding `!client.isClosed()` fixes it here. The same check belongs in `SocketClient` and in `SocketService.sendMsg`. `SocketService` should also close the per-connection socket in a `finally` once its read loop ends.

The static `threadPool` has core equal to max (`m_workPoolSize`), so its threads never time out. Calling `allowCoreThreadTimeOut(true)` in a static block lets idle threads end after `mKEEP_ALIVE` seconds. That call throws unless the keep-alive is positive, so I should confirm the value. The same static block goes into `SocketClient` and `SocketService`. The class comments mention the idle timeout.

Tests should cover several behaviours. Polling `rec()` over TLS returns "abc" within a deadline; pulling the poll loop into a helper lets both clients share it. After a write of exactly 8192 bytes, `rec("UTF-8")` returns a string of length 8192 without hanging, and the test's timeout guards that. `rec(10, 5)` still returns the ten bytes. Sends still arrive framed as `@@...$~`. `isConnected()` is false after `disConnect()`. Each case should run against both the plain and TLS clients.